The verse chooser page view model exposes its current chooser level and root node only through getter methods, which reads awkwardly from Kotlin composables. Callers should read these as plain properties instead, so the UI code is more idiomatic and consistent across the chooser page lambdas.

Today the composable lambdas call verseChooserPageViewModel.getVerseChooserLevel() and getRootNode() wherever they need the level or root. That happens when passing currentLevel to the chooser content, when deciding whether a dictionary not at book level with a BookNode root takes its special branch, when showing the current-reading header only at book level in a Bible, when building the parent title with a fallback to an empty string, and inside the remembered selection callbacks. I am turning these into Kotlin properties, verseChooserLevel and rootNode, rather than keeping Java-style getters. So every call site moves to property access. The view model change lives in another file, and any remaining getter callers elsewhere still need a look.

Behaviour must not shift. The remembered onNodeSelected and onForceNavigate callbacks must still read the level when an item is tapped, not capture it when they are created. A property getter keeps that, a cached value would not. rootNode stays nullable, so the ?. and the "" fallback remain. A test should check that the level passed on selection matches the level at tap time.